String resource lookups in the composable UI code go through several differently named helpers. In this file alone, the same grouped lookup is `StringResources.stringResource` with the composer and group key, and a plain lookup is `Strings.resource`. Other screens use `SharedCalls.groupedString`, `UiStrings.resolve` and further aliases. Readers can't tell which helper to use or whether they behave differently. I want one entry point for string resources, with a clearly named grouped variant, used the same way everywhere. Behaviour and displayed text should stay exactly as they are.

Today this file resolves labels in two ways. The debug filter chips call `StringResources.stringResource(composer, groupKey, resId, composer, false)`, which takes a group key and a trailing boolean and picks between app and info labels or the "all" label. The app bar title calls `Strings.resource(R.string.app_name, composer5)` with just the id and composer. Other screens resolve the same kinds of strings through `UiStrings.resolve` and `SharedCalls.groupedString`. So the name `stringResource` currently means the grouped form, and the plain form lives elsewhere under another name. That is the confusion I want to remove.

I'm consolidating on `StringResources`. The grouped call becomes `StringResources.groupedString`, which matches how `DeviceIcons.groupedString` already reads. The name `stringResource` is kept for the plain (id, composer) form. Renaming only the plain helpers would leave the misleading grouped `stringResource` in place, so both have to move together. The arguments stay identical: the same group keys (1712267208, 1712264968, -852513845, -852516086), the same resIds and `false`. That keeps the composer's group bookkeeping unchanged. The ternaries and the two branches that open and close groups are untouched.

Other callers have to move at the same time: the device info rows, the dynamic system sliders and preset label, and the action buttons. Any remaining `Strings.resource`, `UiStrings.resolve` or `SharedCalls.groupedString` uses still need a search. A test should check that the debug filter chip shows the app, info or "all" label for each selection. It should also check that the app bar shows `app_name`. Recomposition after switching filters should yield the same group structure, with no slot-table mismatch.